Push messages are sometimes delivered to the app more than once. This happens when the server's bytes arrive split across socket reads, for example one whole message followed by the start of the next one in the same read. When the parser waits for the rest of the unfinished frame, the frames it already handled get parsed and delivered again on the next read. Every message must reach the app exactly once and be acknowledged, however the stream is chunked. This covers splits inside the header, the property length, the properties, or the message data.

The parser appends each read to the shared preByteBuffer and then walks frames through byteBuffer. That is either the shared buffer itself or a slice of it positioned at the current frame. Whenever a frame turns out to be incomplete, whether in the 4-byte header, the property length, the properties, the data length or the message records, it just returns the list. The comment says this leaves the bytes buffered so they are parsed again once more data arrives. But "the bytes" means the whole buffer, including every frame before the partial one. Those frames were already added to the list and handed on, so the next read parses and delivers them a second time. That is the duplicate delivery.

The fix is to compact the buffer at every one of those early returns. I need the current frame's bytes to become the only buffered content. Since byteBuffer is the shared buffer or a slice of it, its arrayOffset tells me where the frame begins in preByteBuffer's backing array, and its limit tells me the frame's length. I copy that range to index 0 with System.arraycopy, which copes with overlapping ranges. Then I set position to 0 and limit to the length. The casts to Buffer are there so the position and limit calls bind to Buffer's methods. I make the helper synchronized, like the shared-buffer access around it, and have it return the list so each site stays a one-line return. When the partial frame is the first one, the offset is 0 and the copy is a no-op, which is correct.

A single cleanup after the loop would not be enough. Many sites return from inside the switch, so each one needs the same treatment. There is also the fall-through path at the end of the method, where data stops inside a frame, for instance right after its property length. There I keep the tail only if preByteBuffer.limit() is above 0. The check assumes a fully consumed buffer has already been cleared to a limit of 0, which is probably what clearBuffer does, and the exception path calls it. That assumption is worth confirming.

A test should feed three frames across three writes. The first write holds a whole frame plus the first bytes of a second frame that carries two records. The second write holds the rest of that frame plus the head of a third. The third write holds the remainder. The test then asserts that each payload is broadcast exactly once and that the server sees the acknowledgements.